Several constructors in the barcode scanner and calendar code take parameters with generic names such as atomicBoolean, callback, map, i or z, unlike the fields they fill. Readers have to trace each assignment to learn what an argument means. Parameter names should match their fields so the constructors read plainly.

BarcodeScannerEffect's constructor takes executorService, cameraPreview, atomicBoolean and callback. It assigns them to executor, surfaceProvider, scanActive and onResult. Behaviour is fine, but a reader has to map each generic name to its field. I'll rename each parameter to the field it fills. The constructor keeps its parameter order and types, so callers are untouched. Renaming the fields instead would ripple into every user of them, so I leave the fields alone. The same rename applies to CameraHolder, ListSectionWrapper, DateSelectAction, ConfirmAction, LazyCategoryListBuilder and MonthViewWrapper, and probably to further classes in the same style.

Once a parameter shares a field's name, every assignment has to go through this., or it silently assigns the parameter to itself. I'll check each one for that. I also have to check that no reordering sneaks in. DateSelectAction sets kind before onDateSelected, and that order stays as it is. MonthViewWrapper's trailing int i stores nothing in the lines I'm touching, so I leave its name alone rather than guess a meaning. A construct-and-read-back test on one or two classes is enough to pin the field values.